The shared drawer and tab list on F_2 is named `h_3`, and the vehicle type list is named `y`. These names say nothing about what the lists hold, which makes the drawer, tab and fee code hard to read and easy to misuse. They should get descriptive names, and the behaviour must stay exactly as it is.

In the drawer row click handler, a tap on row 4 or 5 closes the menu and clears `selected` on every entry of F_2.h_3. It then marks the tapped position, notifies the drawer adapter and posts a ShowTabRunnable after the adapter's delay. The same list is read by DrawerAdapter.selectItem, by the bottom tab setup in MainActivity and by ItemFragment, and AppUtils.initMainScreen rebuilds it. The only problem is the opaque name. I am renaming the field to `drawerItems` rather than wrapping it in an accessor, because every caller already indexes the list directly. An accessor would add churn without clarifying anything. For the same reason `y` becomes `vehicleTypes` where the fee dialog reads it.

This is a pure rename. Every reference to h_3 has to move in the same change, or the build breaks. Nothing about the logic changes: the adapter position is still captured before the delayed post, and index 5 in DialogCallback still assumes at least six items. `s_3`, `r_3` and the other short names stay as they are for now. One comment in DialogCallback still mentions h_3, so I should fix it too. A compile plus the existing drawer selection behaviour is the check here. Tapping row 4 or 5 should still leave exactly one entry selected.